The Grab document list screen no longer builds against the current shared code. It still uses the old names for several things. These are the registration view contract it implements, the permission helper's callback and its methods, the generated builder for the completion screen and that builder's extras, and the old numbered message helper. The other Grab screens are being moved to the current names in the same way. This screen needs to follow so the registration flow compiles again. Behaviour must not change: the permission re-prompt, the message fallbacks and the navigation to the completion screen should all work as they do now.

Right now GrabDocumentListActivity implements GrabDocumentListContract.GrabDocumentListView. It overrides PermissionHelper.PermissionCallback.onPermissionResult and re-requests through requestPermissionsWithRationale. It picks the rationale text and button label with PermissionHelper.shouldShowRationale. User-facing messages go through showMessage4, and it reaches the completion screen through GrabCompletedRegistrationActivity_.builder with setPhone and setServiceName. The surrounding code now uses other names. The view contract is RegistrationContract3.RegistrationView, and the callback is onCameraStorageResult. The helper methods are showSettingsDialog and hasPermission. The generated entry point is intentBuilder, with setPhoneNumber and setServiceType. Every one of these old references stops compilation, so I have to switch all of them together.

On messages, the neighbouring screens move from showMessage4 to plain showMessage. I can't just do the same here. This activity implements a view interface whose error method takes a message and is itself guarded by isStateSaved, so an unqualified showMessage inside that method could resolve to the override and recurse. Calling super.showMessage sends the text straight to KudoActivity's implementation, which is why I use the super form in the error, no-connection and timeout paths. The surrounding logic stays as it is: the isStateSaved guards stay, and so does the fallback to generic_error_message when the text is empty or null. showMandatoryMissing used to call unqualified showMessage. If that call resolved to the guarded override, then switching it to super drops the isStateSaved check for that one path. I need to look at whether that matters before settling it.

The permission part is where renaming alone could quietly change behaviour, so it needs checking rather than trust. The comments say the callback re-asks with a rationale only when neither flag is set, and only from Jelly Bean up. They also say the request code 100 and the CAMERA/READ_EXTERNAL_STORAGE list must match the first request. I keep all of that. What I still have to confirm is that showSettingsDialog really re-requests, the way requestPermissionsWithRationale did. I also have to confirm that hasPermission answers the same question shouldShowRationale did, namely whether a rationale can be shown. The names suggest something different. If hasPermission actually checks whether the permissions are granted, the message and button would pick the wrong branch. The comment in permissionButtonText also requires both helpers to use the same check, so I change them together.

For navigation, the generated builder's extra setters have to match the fields the completion activity declares. I'm relying on setPhoneNumber and setServiceType being the current extras there. The values passed stay the same: first name, last name, phone and service name from driverProfile. finish() still runs before start(), so back from the completion screen does not return to the list.

Other pieces change alongside this screen. GrabOtpActivity's builder call now uses setAccessToken to reach this activity, so this activity's access-token extra has to be named to match. The contract's presenter also presumably moves to RegistrationContract3, and the view method names this class overrides need to line up with that interface. Of those overrides, only showNoConnection, showDeclarations and showMandatoryMissing appear here, so the rest still need checking.

A test should pin down several things. The screen should compile and wire to the new contract. A denied permission result with both flags false should trigger a second request with code 100 and the same two permissions, and it should not fire below Jelly Bean. The rationale text and button text should always come from the same branch. An empty error message should show generic_error_message, and nothing should be shown once state is saved. Navigation should carry all four driver fields to the completion screen and finish the list first.